Several list adapters expose their data under a vague shared field name, `items`, and refresh through an unclear method, `d()`. That makes call sites hard to read and easy to misuse. Callers should use descriptive field names such as `chats` and `cities`, and call the standard `notifyDataSetChanged` to refresh the view.

In this search text watcher, one branch reads the chat list adapter's `items` field. It checks that the list is not null and filters it with the typed text as the word. Another branch replaces the city sheet adapter's `items` with a fresh copy of the filtered list and then calls `d()` to refresh. The field names say nothing about what each adapter holds. The meaning of `d()` is unclear, although it is used as the data-changed notification.

The adapters are probably getting renamed fields (`chats` and `cities`) and should use the framework's `notifyDataSetChanged` name. I update the reads and writes here to match rather than keep an alias, so no stale name lingers. Behaviour should stay the same: the null check, the filtering, and the fresh list on every change are all left as they are. Callers of the other adapters have to move in step, including the playlist, track, genre, suggestion and profile screens, or they will not compile. A test should check that typing filters the city list and that the adapter shows the filtered cities after the refresh.